The injection factory for TileCustomisationPresenter still imports Factory and Provider2 from a package named inject. The dashboard and home-buying factories already use, or are moving to, dagger.internal's Factory and Provider. While this one factory points at a different package and type name, it is out of step with its neighbours. It probably won't compile or link against the same dagger runtime. Bring this factory onto dagger.internal.Factory and dagger.internal.Provider. The providers' order and behaviour must stay as they are, so the presenter keeps receiving the same four dependencies.

Right now TileCustomisationPresenter_Factory implements Factory<TileCustomisationPresenter> and holds four Provider2 fields. In order they are the dashboard containers model, analytics, app info and coroutine support. The constructor only stores them, and the static create forwards them to the constructor in the same order. Factory and Provider2 both come from a package called inject, which is unclear as a home for these types. Sibling factories such as HomePresenter_Factory and the two HomeBuyingCompanionModule factories are being pointed at dagger.internal's Factory and Provider, so this file should match.

The fix is type-level only. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider, then rename Provider2 to Provider everywhere it appears: the four field declarations, the constructor parameters and the parameters of create. Factory keeps its simple name, so the implements clause needs no edit. I am not adding a local alias or adapter type. Pointing straight at the dagger types is what the sibling files do. A shim would keep the odd inject package alive and hide the mismatch rather than remove it. The field names, the parameter order and the comments about keeping create, the constructor and newInstance in step all stay as they are.

Parts of the file I am not editing still need a check: get and newInstance, and any other reference to Provider2 or the inject package there. Any stray Provider2 would break the build once the import is gone. I also need to confirm that dagger.internal.Provider exposes the get() that the factory's get relies on. Other code might build this factory directly by passing Provider2 instances. The component wiring for the dashboard module probably does this, and it needs the same retyping. The other files still to be converted are probably also being switched in this same batch.

A test should build the factory through create with four stub providers and call get. It should assert that a TileCustomisationPresenter is produced and that each stub was consulted. Taking a provider only at get time, and not at construction, is worth pinning down too, since the class comment promises that storing providers requests nothing. A compile of the full dagger graph is the real check that nothing still refers to the old types.